The companion object of GuideTopView holds a constant with the vague name `DEFAULT`, whose meaning (the default maximum title height, 214) is unclear at the point of use. It should get a descriptive name so readers and callers understand what it is the default of.

In GuideTopView's companion object, `DEFAULT` is 214. It seeds the mutable `titleMaxHeight`. In `adjustTitleHeight` it is the reset value when the success title's `lineCount` is not 2. When the count is 2, `setSuccessHeightMax` is called instead. The bare name `DEFAULT` says nothing about which quantity it defaults, and it sits right beside a `var` it initializes, so the pairing is easy to misread. I am renaming it to `DEFAULT_TITLE_MAX_HEIGHT` so it is tied to `titleMaxHeight`. I am keeping it a `const val` in the companion rather than moving it to a resource or a top-level constant. That keeps the change purely cosmetic.

Both uses in this file change: the initializer and the reset branch. Behavior stays identical, still 214. Because the constant is public in a companion object, any other reference to `GuideTopView.DEFAULT` elsewhere in the project would break. That still needs a search. No new test is needed. Any existing check that the reset path restores `titleMaxHeight` to 214 should keep passing.